Opening the settings screen always sends a request to the homeserver to re-read my own profile, even when nothing has changed. This is needless network traffic each time the screen appears. The profile should be read from the homeserver only after the user changes it, such as a new name or photo. Simply opening settings should show whatever the session already holds.

Right now SettingsScreen starts a LaunchedEffect keyed on the session that runs ProfileRefresh(session, null) whenever the composable enters composition. ProfileRefresh asks the homeserver for the own profile and writes it into the session's ownProfile. Its doc comment describes both uses: "after a change, and when the hub opens". The fetch on open is the part I don't want. The card can render from the ownProfile the session already has, and the change paths still refresh it.

I'll drop the LaunchedEffect and its now-unused import, and keep ProfileRefresh because change flows still need it. The doc comment should then say it runs only after a change. It also says RoomActionCoroutine kind 12 launches it, which I still need to check against that caller. One edge case: if ownProfile is empty when settings opens, the card probably falls back to the user id, as the existing comment about an unset display name suggests. A test should check that composing SettingsScreen issues no profile request, and that renaming still triggers one.